The view-binding class for the attention-teacher screen keeps its two clickable views, the back image and the find image, in fields with unclear names like view7f090100 and view7f09010a. The names say nothing about which view each field holds, and the same name turns up in many other binding classes for the back button. That makes the binding and unbind code hard to follow and check. The fields should have names that show which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up img_Back and img_Find with Utils.findRequiredView and casts each onto the activity's imgBack and imgFind fields. It also keeps the view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the activity's fields, then clears each listener and nulls the private field. The logic is fine. The trouble is that view7f090100 and view7f09010a are hex-like names you cannot read, so you can't tell from the unbind code which listener is being detached.

I'll rename them imgBackView and imgFindView. Each name comes from the bound field, with a View suffix, so it stays distinct from target.imgBack and target.imgFind. One option the code suggests is to drop the private fields and reach the views through the target in unbind. That fails here, because unbind nulls the target's fields before it detaches the listeners. Some sibling classes, such as AddressActivity's, also bind img_Back for its click only, with no target field at all. So a dedicated field per clicked view stays, and only the names change.

The same opaque names appear in other binding classes, so I'll rename them there too with the same scheme: imgBackView, tvAddView, tvCancelView and so on. Comments that mention the old names also need updating, like the ones in YMyCollectionActivity and NewsDetailsActivity. Nothing outside each class should refer to these private fields. A test should check that clicking back and find still reaches onViewClicked, and that after unbind both views have no click listener.